When a Text is rotated by 90 degrees and the caret sits at the start of a line, the caret does not show properly. Only a stub of the line across the rotated letters gets painted, or nothing at all. It should be drawn in full at every position, so users can see where they are typing.

RotatedCaret paints its line at r.y, the row that modelToView reports for the dot. It reaches from r.x across max(r.height, r.width), to the right at 90 degrees and to the left at 270. The damage rectangle uses the same r.y. At 270 degrees the line lies on the first row of the letter after the position, which works. At 90 degrees that first row is the row above r.y. At the start of a line r.y is already past the text, so the caret misses the letter. The clip probably cuts off whatever red it does draw. I shift the row to r.y - 1 for 90 degrees only, and I have to do it in both paint and damage, because the repainted rectangle must cover exactly the drawn line. The 270 case stays as it is.

The existing test types "Gamma" and counts red pixels inside the caret's clip. I'll run that count at dot 3 and at dot 0 for each rotation. At both positions it should exceed the height from modelToView(0). Dot 0 pins down the start-of-line case.